In the sign-up user info screen, click handlers fire one-shot events (total career, user info, graduation) through a short, unclear method named `k` on the view model's live data. The same style appears in other binding classes. Readers cannot tell what these calls do. The events should be posted through the standard, readable LiveData API so the behaviour is obvious and consistent across bindings.

In the click handler, `showTotalCareerEvent`, `userInfoEvent` and `graduationEvent` are each given a new `OneShotEvent` wrapping `kotlin.Unit.INSTANCE` through a method called `k`. Its name says nothing. Going by the surrounding code, which uses `isGraduated.setValue(Boolean.TRUE)` right next to it, it is probably just an alias for setting the value. I'll switch these calls to `setValue`. That matches the neighbouring lines and keeps the synchronous, main-thread semantics. `postValue` would defer delivery and could reorder the graduation event relative to `loadUserSubLabels()` and the `isGraduated` flag, which the comment says is set first.

The ordering comments still hold. The total career event is still emitted before the nickname check starts, so it stays independent of that check's result. The same replacement goes into the partner register and partner edit bindings. The form binding's `Function1<String, Empty>` becomes `kotlin.Unit`, so those bindings need matching edits too. I still need to confirm that every field involved is a `MutableLiveData`, or a subclass that exposes a public `setValue`. A test should check that clicking each case delivers exactly one event to an observer, and that `isGraduated` is true by the time the graduation event arrives.